When the reminder is on, the reminder settings dialog shows only the basic settings screen. Users can't see whether notifications are allowed, can't reach the notification settings from there, and can't see when the next reminder will fire. These should appear in the dialog whenever the reminder is enabled, and disappear when it's off.

Right now the dialog body, ScreenContent.g, only calls screen.invoke(null, composer, 1) and returns its result. Nothing about the notification permission, its settings link or the next scheduled reminder is composed in the dialog. SwitchableComposable already renders that content in its kind 1 form, so I don't need to build new UI. I only need to compose it after the screen when screen.enabledState is true. It takes screen.enabled, an a2.j_2 wrapping screen.onTurnOff.callback, and the hour and minute states cast to s0.c1_2.

Since the composed content depends on a boolean, I wrap it in a replaceable group, with c.b0 keyed by a different int for on and off and a matching c.p(false). That keeps the slot table consistent when the reminder is toggled. The method then returns f6.y_2.a instead of the screen's result. I'm assuming ReminderSettingsScreen exposes these fields accessibly, and that probably needs a check or a change in that class. A test should toggle the reminder and confirm the extra section appears only while it's on. It should also confirm that turning it off from there runs the turn-off callback.